Activities across the app still cast every findViewById result explicitly, for example to RadioGroup, ImageView or EditText. Since findViewById became generic, these casts are redundant, add noise and lint warnings, and make view lookup inconsistent between screens. The door bell alarm settings screen, along with the other activities touched in this cleanup, should read views without casts and behave exactly as before.

In DoorBellAlermSettingActivity, onCreate fetches the push type RadioGroup and the no-disturb ImageView, and showTime fetches an EditText by id, each with an explicit cast. The generic findViewById infers the return type from the assignment target, so the casts do nothing. I drop them where the result goes straight into a typed local or field. Expressions that cast an intermediate result stay as they are, such as getChildAt returned as RadioButton, or ((TextView) findViewById(...)) used inline elsewhere, because there is no declared target for inference there. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The comment in NoNotifyHelpActivity that mentions the cast needs updating to match.

The same removal goes across the other activities in this batch, including the EditTextDrawable field and the views bound only when enterType is 0. This relies on a compile SDK where findViewById is generic, which probably holds, but I should confirm. No new test is needed. Building and opening these screens to check that bindings, listeners and stored preferences still work is enough.